The "identified" status check uses a bare literal 2 for the success state. The same check is scattered across the menu adapters, the menu fragments and the list adapters that show badges. The meaning is unclear and is easy to get out of step. Every place that decides whether an owner or driver shows as verified should refer to one shared, named success state.

Today OwnerMenuAdapter marks the first menu item "已认证" when BrimeRexApp.ownerInfo's getState() equals 2. The same literal appears in DriverMenuAdapter, Menu1Fragment, Menu2Fragment, Main1Fragment and DriverContentAdapter. The value only carries meaning through scattered comments such as "2为认证成功". I want each of these to compare against IdentifyDriver.STATE_SUCCESS. That keeps one source of truth for the identification states, and each site imports the bean class to reach it. I'm reusing a constant on the IdentifyDriver bean rather than defining a private constant in each adapter, because per-file constants would just copy the magic number.

Behaviour should not change as long as STATE_SUCCESS equals 2, so that is the thing to check. In this adapter the owner branch is guarded by a null check on ownerInfo. Where a site unboxes a possibly null Integer state, the existing comment about it throwing still applies and the comparison keeps that behaviour. A test should confirm that state 2 still yields "已认证" and any other state leaves the default text.